When ServiceMode fails to log in to Teamcenter, for example because the password is wrong, the process logs the failure but does not exit with an error status. It should terminate with a non-zero exit code so that wrappers and supervisors can detect that startup failed.

Right now the error path in ServiceMode logs the exception through m_zTSLogger, calls exitWait(), and then falls through. Nothing sets an exit status, so anything watching the process cannot tell a failed login apart from a normal run. The existing test in ServiceModeTest starts the service with a wrong password and only waits for the "Login to Teamcenter failed (dcuser, http://localhost:7001/tc)" line to show up in the log. It never checks whether the process ends or what it returns. I'll add System.exit(1) after exitWait() in that handler. That way the wait still happens first, and the process then exits explicitly with 1.

The test should hold on to the Process that m_zHome.start returns. It should check that waitFor(30, TimeUnit.SECONDS) returns true, that exitValue() is 1, and that the full processLog contains the login-failure message. Because the process has exited, the log is complete, so checking it after the wait replaces awaitLog. The assertion that "Started processing translation requests." never appears stays as it is.